On the vehicle audit screen, the vehicle's home location (常驻地) shows the province name in uppercase letters while the city and district keep their original casing. The location should display all three parts exactly as stored, so the text is consistent and correct.

In the vehicle auditing fragment, binding.valueCarlocation is filled by a String.format call that joins the province, city and district names with slashes. The first placeholder is written as %S instead of %s. In Java, %S is the uppercase variant of the string conversion, so the province name is uppercased while the other two segments go through %s unchanged. For Chinese names this probably makes no visible difference, but any Latin letters, such as pinyin or abbreviations, would come out in capitals. If the province is null, %S would render it as "NULL" while %s would give "null". That is a typo, not intended styling.

The fix is to make the first specifier a lowercase %s to match the others. Nothing else in this block depends on it. A test should check that mixed-case province, city and district values appear verbatim, joined by "/".